Account-book color and file-name helpers are spread across several differently named classes and packages. Two copies of DialogUtils even read the color palette from different classes through different field names. Callers should reach the color palette and the file-name and extension helpers through one consistent set of helpers. The color picker should show the same colors, and the extension checks for backup, CSV and XML files should behave as they do today. The goal is to make the helpers easier to find and to stop the copies drifting apart.

Today the color-picker dialog in this DialogUtils counts and resolves swatches from AccountBookColors.COLORS, imported from the utils package. The other DialogUtils reads a lowercase colors field from a global-package AccountBookColors. File extensions come from FileUtils.getFileExtension here, and that same helper decides backup files in DataBackupLogic and CSV versus XML in DataImportMgrActivity. I want one palette that both dialogs read. I am putting it in the global package as AccountBookColorUtils.ALL, and I am moving name and extension parsing into CommonUtils. Renaming each caller directly is simpler than leaving forwarding shims that keep the old names alive.

Both dialogs map index i to a view named colorN through getIdentifier. The palette's length must still not exceed the number of swatches in color_dashborad, or findViewById returns null. The colors must also stay resource ids, because each one still goes through res.getColor. The restore path calls getFileExtension and throws away the result. I only retarget that call here, since whether it is needed is a separate question. The comments here still say COLORS, so they probably need rewording too. All importers of the old classes must be updated, including IconDownloader, BaiduUploadManager and DownloadApkProgressDialog. A test should check that the new extension helper returns the same results for "sryx", "csv" and "xml" paths, and for a path with no extension. It should also check that the palette length matches the layout's swatch count.